Error logging is split across numbered logger variants such as ErrorLogger4. Catch blocks in this download step, and in many other classes, should report through the common ErrorLogger instead. That keeps failures in one consistent logger and lets the numbered variant be phased out.

In AiWallpapersDownloadStep, the catch around the work-state check for isAiWallpaperDownloading passes the message prefix, e.g. message and TAG to ErrorLogger4.log and then returns false. The behaviour I need to keep is that any Throwable is swallowed and the method reports not-downloading. Only the logging target changes. I switch the call to ErrorLogger.log with the same three arguments and add the import. I leave the ErrorLogger4 import where it is for now, since other code may still rely on it while the migration runs across many files. Removing it can come in a later cleanup.

The same swap is needed at call sites in other classes: font checking, OOBE agreement, link checks, ads, xlog and others. Each keeps its own method name (log, logError, m, logMessage and so on). That assumes ErrorLogger has methods with matching names and parameter types, which I still need to check. A test should force the WorkInfo lookup to throw and confirm the method returns false without propagating.